The photo-picking activities use bare 1 and 2 as the camera and gallery request codes. Several activities also redeclare their own camera code. The same numbers have to match the permission requests and the result handling, so they should come from one shared, named definition that every activity uses.

Right now the onActivityResult switch in EvaluateActivity routes on literal 1 and 2. Case 1 reads the image from photoUri with the saved flag, and case 2 reads it from data.getData(). The class also declares its own public final int requestCodePhoto = 1, which nothing in the switch uses. Other activities repeat the same pattern, with literals in both onActivityResult and onRequestPermissionsResult. A typo in any one place would quietly send a result to the wrong branch. That is why I want the names used everywhere.

The shared requestCodePhoto and requestCodeStorage probably belong on BaseActivity, and that still needs checking. I drop the local field so it cannot shadow or drift from the shared one. Because they are used as case labels, they must stay compile-time constants, and their values must still be 1 and 2 so that existing launch and permission calls keep matching. Other codes such as 20001, 1001 and 100 stay as literals here.

A test should check that a camera result reaches obtainImageII(photoUri, flag) and a gallery result reaches obtainImage(data, flag).